The post detail screen's failure toasts still go through an odd, unclear resource helper name (getString2), unlike the rest of the codebase, which is moving to one consistent resource-utility API. The screen should read its "operation failed" string the same way other screens do, with the same message shown.

In PostDetailPresenter, two error handlers call ResUtils.getString2(R.string.basic_operated_failed) for the toast. One handles follow errors, where a comment says a fixed "operation failed" string is used instead of the exception message. The other is a later subscription's error branch. The suffixed name is unclear. Other screens are being moved to the plain ResUtils accessors (getString, getColor), and a chat presenter is being switched from ResourceUtils to ResUtils, so this file should match. I only swap the call to ResUtils.getString with the same resource id. The toast text and the printStackTrace calls stay as they are.

I still need to check that ResUtils.getString takes a resource id and returns the string, and whether getString2 has other callers. After that the helper may be removable. A quick check should confirm that a failed follow still shows the basic_operated_failed text, not the exception message.